In the withdrawal center, when the withdrawal details reload and the list of withdrawal methods is replaced, the screen still remembers the method chosen from the old list. That choice can now point at the wrong entry or at nothing. After a refresh, no method should be selected until the user picks one.

When the details bean arrives, the code sets the "no withdrawal method" flag if the list is null or empty. If the list is non-null, it hands it to mWithdrawalAndCollectionMethodsAdapter through setList. The selection index, selectedWithdrawalAndCollectionMethodsPos, is left untouched. After a reload that index still refers to a position in the previous list. The new list may be shorter, reordered or empty, so a later read of the index could pick the wrong method or go out of range. I will reset the index to -1 right before setList. I'm assuming -1 means "nothing selected", which I still need to confirm where the index is read.

I'm keeping the reset inside the non-null branch, next to the list swap, because that is the only place the list actually changes. I also need to check whether the adapter or the item views keep their own highlighted state. If they do, resetting the index alone would leave a stale highlight on screen. I should also check how the submit path handles -1, probably by asking the user to pick a method. A test should select a method, trigger a reload with a different list, and assert that nothing is selected afterwards and that submitting without a new selection is blocked.